The project logs through two classes that are both called Logger. One of them has to be imported under an alias, and the name `i` means different things depending on which import a file uses. I want one consistent logging call style. A tagged info message should read the same everywhere. Untagged messages, like the missing-animation warnings in the spine creature behaviour, should go through a clearly separate method name. This way nobody has to guess which Logger a file means.

In SpineCreatureBehavior, four places log through `Logger.i` with a single string. Two report a missing animation name with its track, and only when `debugLogging` is on. The other two report that no walk or idle animation was found, and they log without that guard. Elsewhere, a fragment logs tagged lifecycle events through an aliased `TagLogger.log(tag, msg)`. It is moving to `Logger.i(tag, msg)`, so `i` is probably becoming the tagged two-argument entry point. Leaving single-argument `i` calls here would keep the same short name overloaded for two different loggers. I am moving these untagged calls to `Logger.info` so that `i` has one meaning. I am not adding a tag to each call, because these messages already carry `actor.name` or the `ScriptSpineObjects.setState()` prefix. That would be a larger behavioural change than the cleanup needs.

The message text stays the same, the `debugLogging` checks stay exactly where they are, and the walk and idle warnings stay unconditional. The `animTrack.isNull` fallbacks that run before the idle warning are untouched. Every other caller of the single-argument form across the project probably needs the same rename, and I still need to check them. Otherwise they may either fail to compile or resolve to the wrong overload. A test should confirm that a missing animation still produces its message only when debug logging is on, and that the walk and idle warnings still fire with the same text.